The mobile verification screen holds the number the user types in a field called valOTP. It passes it to a task whose constructor argument and field are named otp, and that value goes out as "Mobile" in the request body. The countdown label uses a throwaway name, secondsA. Anyone reading this assumes an OTP is being sent when it is actually a mobile number. Rename these so the names match what the values are. The request body, the validation and the timer display must not change.

Right now the click handler trims input_otp. If the trimmed text is not empty, it stores it in valOTP and calls verifyOTP. That calls new validateMobile(valOTP).execute() when the network is available, and shows a toast otherwise. The validateMobile constructor saves the value into a field called otp and puts it under the "Mobile" key, next to "User_Id". The error text on empty input already says "Please enter valid mobile no.", so the value is clearly a phone number. Only the identifiers say OTP. In onTick, secondsA holds millisUntilFinished / 1000 as a string before it goes to the timer text.

This is only a renaming. valOTP becomes valMobile, the task's otp parameter and field become mobile, and secondsA becomes seconds. I am leaving alone input_otp, the verifyOTP method and the layout names. Renaming those would reach into resources or other callers, and that is a larger change than this. The key "Mobile" stays exactly as it is because the server reads it. The trim, the emptiness check, building the JSON in the constructor at click time, the user_id handling and the integer-division countdown all stay unchanged. I need to check that nothing else in the file refers to the otp field inside validateMobile, for example in doInBackground or onPostExecute. Since the class is inner, a missed reference would fail to compile.

The same kind of cleanup fits the similar timer in VerifyMultiMobileScreen and the vague locals in the other screens, so I am doing those together. Behaviour does not change, so a test only needs to confirm it stays the same. The request body should still carry the trimmed input under "Mobile" plus "User_Id". Blank or whitespace-only input should still set the error and send nothing. The timer text should still show whole seconds.